The verify-user model no longer compiles now that callers pass it a map of nullable strings. The value lambda in commitVerifyInfo yields a nullable String, but the filtered map must be a non-null Map<String, Any>. It needs to build again without changing which form fields get sent.

commitVerifyInfo streams over params.keys and drops any key whose value TextUtils.isEmpty reports as empty, null included. It then collects the rest into filterMap with Collectors.toMap. The value lambda returns params[key], which Kotlin types as String?. The declared type is Map<String, Any>, so that is a type mismatch. The collect result probably also comes back as a nullable or platform type. VerifyUserViewModel now builds a MutableMap<String, String?> and calls VerifyUserModel.instance, so this method has to accept that shape.

The filter already guarantees that every surviving key has a non-null value. So I assert with !! in the value lambda and on the collected map rather than widening filterMap to Any?. Widening would push nullability into the remoteService.commitVerifyInfo signature, which is shared with other callers. Rewriting the pipeline as a Kotlin filterValues would also work. I keep the existing stream so the filtering behaviour stays exactly as it is. Duplicate keys cannot occur because the source is a key set. A test should cover a map mixing null, empty and filled values. Only the filled entries should reach the service, and no NPE should be thrown.